When a shop page without its own app screen, such as the support page, opens in the in-app web view, a video link on that page should not load inside the web view. It should open in the browser as a Custom Tab, which handles video properly and lets the user come back to the page. The journey test for this case (J48) should check that behaviour as well as the URL that gets loaded.

Today the J48 test starts the app on the shop's support URL. It finds the WebView by walking the decor view and asserts that the last loaded URL is the shop base plus "/support/". It never checks what happens when the user follows a link from inside that page. The wanted behaviour is that a video link leaves the web view and goes to the browser. Probably the web view's client needs to intercept such URLs. That part lives in other files I still need to look at. This test file only pins the behaviour down.

I'll drive the interception through the WebView's client instead of simulating a click. Robolectric's shadow gives me the installed webViewClient, so I call shouldOverrideUrlLoading with the web view and a YouTube watch URL. It must return true, because returning false would let the WebView load the video itself. Then I take the activity's next started activity. It should be an ACTION_VIEW intent whose data string is exactly the video URL. To tell a Custom Tab apart from a plain browser intent, I check for CustomTabsIntent.EXTRA_SESSION, which a CustomTabsIntent always puts on its intent. I compare the three values as one list so that a failure shows all of them together.

The test needs imports for Intent, CustomTabsIntent and assertTrue. The KDoc should mention the video link. The test module probably needs androidx.browser on its classpath, and that is worth checking in the build setup.